Media item properties are read with bare numbers across the app and library, for example getString(136) for the file path, 51 for title, 71 for album, 61 for artist and 142 for artwork. Nobody can tell what these numbers mean without looking them up, and a wrong number fails silently. Every property access should use readable, named properties instead, with behaviour left exactly as it is.

In this test activity the notification path reads the item's path with getString(136). It skips any path that is not in the vendor file scheme, rebuilds the item from its path, and then pulls title (51), album (71), artist (61) and artwork via getImageData(142). The list-filling loop reads title with 51, and the path helper reads 136 again. The same raw numbers appear in QueueListFragment, AbsMessageCreater, LyricsView and HDLibrary, and there a typo would hand back the wrong field with no error. I'll use the named properties on MediaItemProperty everywhere: FilePath, ContentTitle, Album, Artist and AlbumArtImageData here, plus Duration, AlbumArtFilePath, MediaProviderAlbumArtContentUri and Playlist in the other files. I'm not adding one-off local constants per class, because that would still scatter the same mapping around. A shared named type gives each property one definition.

The main risk is mapping a name to the wrong number, so each replacement has to keep the exact value the number stood for. If the getters move to a new parameter type, every caller needs updating, including ones I'm not editing directly, and this file probably needs the MediaItemProperty import the other files get. A test should check that each named property reads the same value the old integer did for a sample item, in particular the path, title, album, artist and artwork used to build the notification.